The comment submit listener for lecture videos still depends on short, unclear names. Its dialog field and constructor parameter use the type `c.b.k.g_2`, and the edit endpoints build their URLs through `a_2.u(...)`. Nobody reading the code can tell what these are, and the listener no longer matches `ViewClass` and the other comment listeners, which are moving to readable AndroidX types and the shared string helper. Please make this listener use the same readable types and helpers. Editing comments and replies should behave exactly as it does now.

Today `CommentSubmitClickListener` keeps its dialog as `c.b.k.g_2`, and that type also appears in its constructor signature. When a comment or reply is edited, it builds the request URL with `a_2.u("https://api.learning.example/api/video-comments/")` or the video-comment-replies prefix. It then appends the id, calls `toString()`, and passes the result to `makeRequest` with method 2. The code works, but these names say nothing. The dialog is an AppCompat alert dialog, and `a_2.u` just starts a `StringBuilder` from a prefix. Elsewhere, `ViewClass` is becoming an `AppCompatActivity` that uses `AlertDialog`. `CommentDeleteClickListener` is switching to `AlertDialog` too, and the coupon and free-course listeners now call `LogUtil.newBuilder`. If this listener kept the old names, it would no longer line up with those files.

I'll change the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and replace both `a_2.u` calls with `LogUtil.newBuilder`. The other files already use this helper, so adding a third way to build strings makes no sense. I'll keep the builder-plus-append pattern and not switch to plain string concatenation here, so it matches the sibling listeners. The URLs, the method code, the response and error listeners, and the params all stay the same.

The constructor signature changes, so every caller must now pass an `AlertDialog`. `ViewClass` probably builds these listeners in `showCommentDialog`, and that still needs a look to confirm the dialog it creates has the matching type. A test should check that editing comment 42 produces a URL ending in `video-comments/42`, and that a reply edit targets the `video-comment-replies/` path with the reply's id.